The gift card view model cannot be used by the add-to-wallet and activation screens. It is internal, so the app's dependency graph cannot register it. Its observable state is wrapped in generic state and result types, so each screen has to unwrap it. The screens need to observe three things as plain values: the prepare outcome, the wallet's answer to an add (including when the user backs out), and a failed add.

Right now `GiftCardViewModel` is `internal`. It keeps three private holders: `State<GiftCardPrepareData>` for prepare, `State<Any>` for add, and `WrappedResult<Any>` for the add result. They are reachable only through `getPrepareStateData`, `getAddStateData` and `getAddResultData`. The add call passes `addState`, then `null`, then `addResult` into `submit`. The cards fragments and view models are now being wired into the app component, and an internal class can't be referenced there, so the class has to be public. The shared `submit` also seems to be moving to a success holder plus one error/status holder. The activation view model now passes `statusLiveData` instead of `errorMutableLiveData`, so the `null` slot probably goes away; the `BaseViewModel` signature still needs a look.

I'll make the read-only views public properties and drop the getter functions. That keeps the same rule: only this class can post, and callers get plain `LiveData`. The types become what callers actually need: `PrepareGiftCardOutput` for prepare, a `String` for the wallet's answer to the add, and a `Throwable` for a failed add. The edge case is the user backing out of the wallet flow. That must arrive as an empty string on `addStateData`, not as an error. Fragments that read the old getters or the `State` wrappers have to be updated.

A test should pin down three things:
- A prepare result lands on `prepareStateData`.
- A successful add lands on `addStateData`, and a cancelled add lands there as an empty string.
- A thrown failure lands only on `addResultData`.